The local video scan task still reports its scan-count statistic through the old stats API (StatEvent and StatManager in com.uc.stat). The media module is moving its event reporting to the unified stats API. This file needs to follow so it keeps compiling and its "ac_scan1" event is still delivered.

Right now LocalScanTask builds an "ac_scan1" event via MediaLogHelper.createEvent and adds "sc_n" with the count of scanned items. It imports StatEvent from com.uc.stat and commits the event through com.uc.stat.core.StatManager. Other media classes, such as VideoCacheManager, VideoStatReporter and MediaMessageHandler, are switching to com.uc.base.wa.StatEvent and com.uc.stats.core.StatsManager.getInstance().commit. So createEvent in MediaLogHelper probably now returns the new StatEvent type. If this file stays on the old types, the assignment to k1 breaks.

The fix is small. I point the StatEvent import at com.uc.base.wa and replace StatManager with StatsManager, keeping commit. The event name and the "sc_n" key stay the same, and so does the count value. I need to confirm that the new StatEvent still has an add(String, String) method, since other files call put. If it doesn't, I switch to put. A test should check that one scan commits exactly one "ac_scan1" event, with sc_n equal to the list size.